Across the app's pager adapters, custom views and fragments, every findViewById result assigned to a variable is explicitly cast to its widget type, such as SleepDayChart or LineChart. These casts are redundant clutter that lint flags and that make the view-binding code noisier to read and maintain. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In SleepRecordNewPageAdapter, instantiateItem inflates sleep_record_day_item and casts the results for sdc_sleep and lineChart. Later, the loop over the views map casts the sdc_sleep lookup again before calling cancelHighLight. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I am dropping the casts and keeping the declared local types, so inference still yields SleepDayChart and LineChart. The null check on sleepDayChart stays exactly as it is.

The alternative is to switch to view binding or a helper. That would be a much larger change than this cleanup calls for, so I am not doing it here. The generic signature needs a compile SDK of 26 or later, which the project probably already uses, since the other adapters and views get the same treatment. I still need to confirm that. A wrong widget type now fails at the assignment instead of at an explicit cast, which is just as early. There is no new logic, so a build plus lint showing no redundant-cast warnings, with the sleep pages still rendering, is enough to verify it.